A LabeledValue in the standard views can only be anchored to a TreeNode2 point. Standard views now work with AbstractCachedBitSet value points as well, so a labeled value cannot be built for them. It should accept those points, without losing any of its current behaviour.

Right now LabeledValue's constructor takes an owner, a TreeNode2 valuePoint and a value. It passes the owner and the point to PointElement's constructor with null as the third argument, then stores the value in the public final field. The only thing tied to TreeNode2 is that parameter type and its import. The class itself never uses the point beyond handing it up. I will change the parameter to AbstractCachedBitSet and swap the import. I am not adding an overload, since a second constructor would keep the old type alive. This only compiles if PointElement's constructor accepts an AbstractCachedBitSet, which I still need to confirm. Callers that now pass a TreeNode2 also need checking. They either need to be given AbstractCachedBitSet points, or TreeNode2 has to be a subtype of it. A test should build a LabeledValue from an AbstractCachedBitSet point and check two things. The value field should come back unchanged. The point PointElement records should be the same object that was passed in, with null as its third argument just as before.